The bitmap-building method in VThumbSelector draws header bitmaps, alphabet letters and footer bitmaps with the same centring and row-placement logic, but each loop names its locals differently: posX2 and i2 in one, posX_1 in another, next3, rect2, posz and posY3 in the last. That makes the three nearly identical blocks hard to compare and hides the fact that they compute the same thing. I want consistent, meaningful names across all three loops so the method reads clearly, with the rendered output left exactly as it is today.

Right now the method walks three sequences and keeps one shared counter, i, for the row index. The first loop makes a source rect for each bitmap. It computes a horizontal offset that centres the bitmap when itemWidth is larger than its width and is 0 otherwise. It takes a vertical start of i * itemHeight plus headerOffset, builds dst from those values, and draws. The alphabet loop does the same horizontal centring on the measured text width, works out a baseline, and draws the text. The footer loop repeats the bitmap logic from the first loop almost character for character. The only real difference between the two bitmap loops is that one writes i++ and the other writes i += 1.

The trouble is the naming. i2 is a float holding a y coordinate, but it reads like a second index. posz is an x offset, and posX_1, posX2 and posY3 carry suffixes that mean nothing. A reader cannot easily confirm that the footer placement matches the header placement, and changing one while forgetting the other is easy.

My plan is to rename and nothing else. Every loop's horizontal offset becomes posX, every vertical position becomes posY, and the footer loop's next3 and rect2 become next and rect, matching the first loop. This scoping is valid Java. Each posX, posY, next and rect is declared inside its own for body or loop header, so they never overlap. dst and the row counter i are the variables that outlive a loop, and they keep their names. The alphabet loop already declares its own posY, which stays as it is. I also considered pulling the two bitmap loops into a shared helper. That would mean passing i in and getting it back, because the counter runs on across all three loops. I'd rather keep this change a pure rename that is trivially checkable.

A few details need care. The (float) ((int) ...) truncation in the bitmap centring must stay exactly as it is. The alphabet loop's untruncated float offset must also stay. Both i++ and i += 1 have to be kept where they are, because dst is built from posY before the increment. Nothing outside the method refers to these locals, so no other code needs to change.

A rendering test should pin down the result. With a header bitmap narrower than itemWidth, a few letters and a footer bitmap, the produced bitmap and the contents of alphabetPositions should match what the current code produces pixel for pixel. In particular, the footer should land in the row immediately after the last letter.